The loading screen (game state 0) keeps its own percentage counter and draws a bar filled by that percentage with a "N%" label. The rest of the login screen already tracks how far loading has got and what step it is on, so the bar and the label can disagree with it. The screen should take its fill and caption from that shared login state and show the current loading message under the bar instead of a bare percentage.

Right now `setUp` resets a private `loadProgress` to 0, and `doDraw` clamps it to 0–100 and multiplies by 3 to get a width inside the 300-pixel box. Both outlines are drawn in the dark red, then the filled part, then black for the rest, and the label is `progress + "%"` centred at `y + 22`. That counter is separate from the login screen's state, which has its own progress and loading text, so I want `doDraw` to read `Constants.progress` and `Constants.loadingText` directly. I won't keep a local copy that would have to be synced. `Constants.progress` is treated as a pixel count and read through the 552738201 multiplier, the same way `gameState` is read through its own multiplier. I'm not sure why these multipliers are there, but I'll follow the pattern. I clamp to 0–300 instead of 0–100, and the `* 3` goes away.

Once the field is gone, `setUp` has nothing to reset, so its `loadProgress = 0` goes too. I still need to check that no other code writes `loadProgress` before I delete it. I'll also draw the inner outline in black rather than red, paint the black remainder first, then the red fill. The Javadoc should describe the new source of the bar and caption. Out-of-range values are clamped, so the fill never goes past the box or becomes negative, and an empty `loadingText` simply draws nothing. A test should check that the fill width equals the clamped value, including at 0, at 300 and above 300, and that the caption text is centred.